When an editor saves a favourited PDF by deleting it and writing it out again, the synced favourites lose track of it. If the user also deletes another favourite in the same period, and the sync handles the re-saved file first, the re-saved file can end up dropped from the favourites even though it still exists on disk. A file that is re-saved this way should stay a favourite. Only the favourite that was really deleted should leave the favourites list.

Today the FileService observer keeps a ModifyClass entry per tracked path in a hash set. For DELETE it only records the deletion on that entry. The record is marked deleted later, inside the CLOSE_WRITE handling, where a deletion without a following move-in outranks the other flags. No CLOSE_WRITE follows a real deletion, so a truly deleted file's record may never be marked. The delete-then-write path also runs through that CLOSE_WRITE branch.

There is a second hazard. When pdFileByPath is null, modifyClass is not reset, so it probably carries over from the previous event.

My plan is to mark the record deleted at once on DELETE. The CLOSE_WRITE branch and a move-in after a deletion then clear that mark, because the path exists again. modifyClass is reset to null when there is no record. A first MOVED_TO also refreshes the record immediately, since no CLOSE_WRITE follows a move. I prefer state transitions tied to the event that proves existence over more ordering rules inside CLOSE_WRITE. The SyncService side probably needs a look to confirm it reads the deleted mark.

The test favourites Week 1 next to the thesis and syncs both. It stops the observer and feeds it DELETE, then CREATE, MODIFY and CLOSE_WRITE for the thesis, and deletes Week 1 with no event. It then restarts sync. It should pin that exactly one favourite remains, that it ends with "Thesis draft.pdf", and that the thesis file still exists.